Redirects that open a web link module or the photobooth do not work reliably when the redirect has no target id, and web link redirects should open whichever module id they name, not only one case. Redirect type 7 should pass its id through (or none, if absent), and type 10 should still find the photobooth module when no id is given, so links don't break or land on the wrong screen.

The resolver maps a redirect type plus an optional target id to a fragment with arguments. For type 7 the current tests only cover "wl1", which resolves to WebLinkModuleFragment with a title of "Programme" and that module id. Nothing pins down what happens with another id or with a null id. My guess is that the null path either throws or drops into a lookup keyed on the id, rather than yielding a WebLinkModuleFragment whose module id argument is null. For type 10 the photobooth module is found through bottom navigation items tied to a module. I need to check whether the target id "ld2" is actually required there, or whether a null target can fall back to the photobooth module that is "pb7" in this setup.

I'll make the resolver treat the target id as optional on both paths. It should not dereference a null id or use it as a required lookup key. Web link args should carry the given id as is, and the photobooth lookup should not depend on the id when it is missing. The tests should assert that "wl2" passes through as args_module_id, that a null id gives a null args_module_id for type 7 instead of a crash, and that open(10, null) still resolves to PhotoboothFragment with module "pb7".